The widget classes (Label, TextInput, ImgWidget, ImageWidget) are full of throwaway locals that hold a converted string for exactly one use before it is passed on or returned. This adds noise to otherwise one-line setters. Tidy them so each setter reads as a single call, with no change in behaviour.

In Label, the JSValue overloads of `_set_text` and `_set_textalign` each turn a non-string into an empty string. They store that result in a local such as `titleStr` or `alignStr`, then hand it to `setText` or to the String overload. The Object overloads do the same with a plain `toString()`. The id getter reads `__native_id` from `JSHandle` into `id` and returns it on the next line. None of these locals is reused or checked, so inlining the expression changes nothing. Each conditional is still evaluated once, and in the same order.

I'm keeping the inline ternary rather than pulling out a shared "JSValue to string or empty" helper. That would be a real design change that touches every widget, and this pass is cosmetic only. The same pattern appears in TextInput, ImgWidget and ImageWidget, so I'm inlining there too for consistency. Existing behaviour should pin this down: a test could check that a non-string JSValue still produces empty text and empty alignment.